In ProjectFragment, the screen-grab entry and the clip entries are recognised by bare numbers (0 and 1). This happens both when screen grabs are kept out of multi-selection and when a click is dispatched. These numbers only match the adapter's view types by coincidence. The fragment should refer to the adapter's named view types, so that its selection and click handling stay correct if those types ever change.

ProjectFragment hard-codes the view types it gets from ClipItemAdapter in two places. The first is the setup call mItemChoiceHelper.addExcludeItemViewType(0), which keeps the screen-grab entry out of selection. The second is the click switch on viewHolder.getItemViewType(). There, case 0 launches ScreenGrabListActivity, and case 1 casts the item to ClipItem and starts the player. Nothing ties those literals to the adapter's getItemViewType. If the numbering ever shifts, the cast to ClipItem or the selection exclusion would quietly go wrong. I will refer to ClipItemAdapter.VIEW_TYPE_SCREEN_GRAB_ITEM and ClipItemAdapter.VIEW_TYPE_CLIP_ITEM instead. These must be compile-time constants for the switch to compile, and the adapter should probably return them from getItemViewType. CinemaGridFragment has the same pattern with CinemaItemAdapter, so it gets the same treatment.

I expect no change in behaviour, provided the constants keep the values 0 and 1. The nearby comments still mention "type 0" and "type 1", and I could reword them to use the names. A test should check two things. First, clicking the screen-grab entry still opens the screen-grab list and clicking a clip still plays it. Second, the screen-grab entry still cannot be checked in selection mode.